Several UI tests walk through the 检查登记 list to open a student's result entry. They do this by tapping a row control labelled "操作", but that control is now labelled "录入结果". The tests therefore no longer reach the entry screen. They should reach it again through the new label, so that device import, Bluetooth refraction feed and screening-conclusion flows stay covered.

In DeviceSettingTest, two flows open a student's entry screen by clicking "操作": the VS100 network import and the KR9000 Bluetooth feed. Both first go to 检查登记, pick a school from select_dialog_listview and wait. CheckResultAddTest and CheckSCResultAddTest follow the same path. Since the row button now reads "录入结果", the click("操作") step probably finds nothing to tap, and the later assertions fail. These check naked_eye_ball "+0.50" and naked_eye_os_axis "92", as well as the parsed KR9000 bytes. The fix is to change the label text in every test that uses it. I'm keeping click-by-text rather than switching to a view id, because these tests already address buttons by their visible text ("设备导入", "检查登记"). Reading by text also makes the tests check the label the user actually sees.

The waits stay as they are (waitNet(1500) after the click), and so does everything else in each flow. What the tests have to show is that tapping "录入结果" reaches the result screen, which lets the device import and the socket-fed refraction values show up. I should still search the project for any other test that clicks "操作" and missed this rename.